The financial data screen has confusing variable names in two spots. In the filter list click handler, the loop variable shadows the outer selected filter. In the end-month picker check, the start month's value is held in a variable named for the end month. Rename these so the intent reads clearly, with behaviour unchanged.

In the filter list click handler, an outer `filter` holds the tapped item. Inside the `forEachIndexed` loop that clears the old selection, a second `filter` shadows it, and the index is called `i`. The code works, because the outer `filter.isSelect = true` runs after the loop, where the outer name is back in scope. Still, the shadowing reads as a trap and the compiler probably warns about it. I rename the loop locals to `entry` and `index` so the outer `filter` is plainly the one that gets selected.

In the end-month branch of the `OptionPickerDialog` callback, the value parsed from `start_month_tv` is stored as `endMonth`. That makes `month < endMonth` look like a comparison of the end against itself. Renaming it `startMonth` matches the "结束时间不能小于开始时间" message. Logic, parsing, early returns and notifications all stay the same. Nothing else needs to change. A test could pin down that tapping a filter leaves exactly one selected item, and that choosing an end month earlier than the start still shows the message.